The live notice job test only checks the tip's words ("你关注的主播2个正在直播"). It never checks that a user can actually read them. The tip text, and the highlighted count within it, could end up too faint against whatever shows behind the tip, and the test would still pass. The test should also require that the tip and its count are legible.

Today LiveNoticeJobTest signs a user in and waits until the tip under the followed tab becomes visible. It then compares the tip's string with the expected sentence, and that is all. Colour is never looked at, so a tip drawn in a colour close to its background passes unnoticed. The count inside the tip is probably coloured through a ForegroundColorSpan, so checking the TextView's own text colour would not cover it.

I'll use the shared contrast helper in TestStart. It composites the backgrounds of the view and its parents over a white window and returns the WCAG ratio. The test asserts a ratio of at least 3 for tip.getCurrentTextColor(). It then casts the text to Spanned and runs the same check on every ForegroundColorSpan across the tip's length. If there are no spans, that loop asserts nothing, which is acceptable because the base text colour is still checked. The login test gets the same kind of check, so 3 stays the common bar across both tests.